The share-click handling in PostsDetailActivity compares channels against bare numbers: 3 for copy-link, and 1, 2, 4, 5, 6 for WeChat, Moments, Weibo, QQ and Qzone. These values are also repeated in other detail screens. The numbers are hard to read and easy to get wrong. Channel handling should refer to the share sheet's own named channels so every screen stays in step.

Today the listener set through ShareView checks `channel == 3` to copy the URL and otherwise calls `share(url, channel)`. That method switches on 1, 2, 4, 5 and 6 to pick the SHARE_MEDIA target. Any other value falls through and shares nothing. The meaning of each number lives only in comments, and the same mapping is copied into SaleDetailActivity and DoctorDetailActivity. Channel numbers are produced by ShareView, so the named values should live there and be used by every caller. A separate enum or a constants class local to this activity would go against that. I'll refer to ShareView.CHANNEL_LINK, CHANNEL_WEICHAT, CHANNEL_CIRCLE, CHANNEL_WEIBO, CHANNEL_QQ and CHANNEL_ZONE. The spelling of "WEICHAT" should be kept consistent with whatever is declared there.

Switch cases need compile-time constants, so these must be static final ints. Their values must match what ShareView actually emits, which probably means 1 through 6. I still need to check ShareView's click wiring. Otherwise the behaviour stays the same, including the no-op for unlisted channels. The other two activities get the same replacement. A test should pin down that each constant routes to the correct SHARE_MEDIA target and that the link channel only copies.